The pay page's channel buttons are wired through java.util.function.Supplier. That class probably is not available on every Android version the SDK has to run on, so the page should not depend on it. The channel buttons themselves should keep working as now: each one shows only when its channel is offered, and an order or data item is made only when the user taps, never when the page opens. Next to this, the Tencent channel should appear when the app's shipped config enables it. The SMS channel should also submit a real order, as the other channels do.

Today `offer` takes a button name, an `offered` flag, an `EventType` and a `Supplier<Object>`. It shows or hides the button, and its click listener calls `send(event, data.get())`. The supplier does one real job: it defers work until the tap. `controller.newOrder("woreader")` and `newOrder("tencent")` must not run when the page is built, or every page open would create orders nobody asked for. The only need for the `java.util.function` import is that deferral.

I could declare a small supplier-style interface of my own. But a `View.OnClickListener` lambda already gives the same deferral, and it is exactly what the button needs. So `offer` will take the listener directly, and each call site will pass `v -> send(event, …)` with the data expression inside the lambda. `getMdoData()`, `getYbkData()` and `newOrder(...)` are then still evaluated at tap time, as before. The visibility conditions stay as they are, including the Tencent check that `tencentpay_type` in `PreferenceHelper` equals 4.

That preference probably never gets set from the shipped config today. So `SdkManager` should copy `tencentpay_type` from the config into preferences during init. `AppUtil.readConfig` then has to return plain values as well as the logo object. `SmsPayment` should submit its order through the shared path rather than reporting 3014 on its own.

The tests should pin down several things. The SMS tap sends the message and leads to an order the server holds as created. After init, both the WoReader and Tencent buttons are visible. Each tap answers 3014 with its own pay channel and a created order.